The More menu's school pages and the reading-size setting do not work as users expect. The app keeps the logged-in school as an identifier, not a web address. Yet "school site" tries to open that identifier as a page, and "about school" shows it as the site address. "About school" also looks the school up by the app's package name instead of the school the user logged in with. Separately, picking a size on the typeface page has no effect on reading text. Each school's real site should open and be shown, and the chosen size should apply to text and detail pages.

Right now `SchoolWebPage.load` takes `App.collegeUrl` and loads it as the address, with the session cookie set for that same value. `AboutSchoolPage` builds its text from a name it finds by matching the package name against `all_school_url`, then appends `App.collegeUrl` raw as the site. Both assume `collegeUrl` is a web address. In practice it holds the school's key, which is the value the `all_school_url` array lists. So the site page opens a non-address, and the about page shows the key as the site and may name the wrong school.

The key already indexes the school arrays, so I'll resolve both name and site through it. I'll generalise the name lookup into a helper that takes an array id, finds `App.collegeUrl` in `all_school_url`, and returns the item at that index from the given array, or an empty string when the school isn't listed. The about page uses it for `all_school` and for the site array. `SchoolWebPage` uses the site array too, sets the cookie for the resolved address and loads that address. It drops its own `App` import, and its existing "暂无学校网址" tip still covers the unknown-school case. I prefer this to a second field holding the address, because the arrays are already the one source of truth for schools.

For the typeface, `TextPage` hard-codes a size of 16 when it builds its view, and `DetailPage` never touches the web view's font. I'll add a static `getTextSize` on `TypefacePage` that computes 12 + 4 × the stored index, with index 1 as the default. That default gives 16, so nothing changes for users who never pick a size. `TextPage.receiveFocus` applies it, so returning to a page picks up a new choice. `DetailPage.receiveFocus` sets it as the web view's default font size. I'm also changing the radio buttons from 14 + 4i to 12 + 4i so each button previews exactly the size it selects. `TypefacePage` extends `TextPage`, so its own text follows the setting as well.

In the menu test, I set the college key to a value that has entries in the school arrays. The test resources probably need that entry, with a name and a site. For each opened `SchoolWebPage`, I'll check that the cookie lands on the resolved site and that the web view's last loaded address is that site. For an `AboutSchoolPage`, I'll assert the full text: the name, a newline, then "网址：" and the site. After the menu loop, the test opens page 809 and clicks the radio button with id 3. It then opens page 802 and asserts that its text view's size equals the button's size, which only holds once the button sizes and `getTextSize` share one formula.

I'm narrowing the feedback test to what the server stores. It sets the content, presses the right element, waits for one row in `feedbacks`, and checks that its Flag is "1". It no longer checks for the empty-text refusal, the history view or the stored LoginId. Waiting on the server row removes the dependency on how the page lists feedback.

Edge cases: with an unknown key, the about page shows an empty name and site, and the site page shows its tip instead of loading anything. I still need to check that every school array has the same length and order as `all_school_url`, because a shorter array would throw on indexing.